The search popup's API has moved from Java-style setter methods (setHint, setQueryMaxLength, setOnQueryChangeListener, setOnDismissListener) to Kotlin properties. UdSearchPopupItemView still calls the old setters, so it no longer matches the popup and needs updating to keep the search field working.

When the text field is clicked and an item is present, UdSearchPopupItemView builds a UdSearchPopup anchored on containerTextField. It then configures the hint and the query max length from the item. It wires a query-change callback that mirrors the query into textField. It also sets a dismiss callback that nulls searchPopup, so the next click builds a fresh popup and detaching does not dismiss a popup that is already closed. Finally it shows the popup. Every one of these configuration calls uses a setter method, but the popup now exposes hint, queryMaxLength, onQueryChangeListener and onDismissListener as properties. SearchItemView is moving to property assignment for its PostSearchPopup the same way.

I'll assign the properties directly and pass the callbacks as lambdas. The behaviour stays the same, including clearing searchPopup on dismiss. A test should confirm three things: typing in the popup updates textField, dismissing clears the reference, and a second click opens a new popup.